If the voice recognizer fails to initialise or start, the failure message is written into the recording status icon and text. The user can easily miss it there, and it leaves the status area in a misleading state. Failures should be reported with a short toast.

Today, when `VoiceRecognizer.shareInstance().init(getActivity(), screKey)` returns nonzero, or `start()` returns nonzero, the code sets `mAudioStatuIcon` to `audio_record_light1` and writes `record_init_failed` or `record_start_failed` into `mAudioStatuText`. That repurposes the recording status widgets to show an error. Those widgets are probably meant only to show live recording feedback, so the message is easy to overlook and may look like a normal status. I want to show the same string resources through `GeneralTools.showToast(getActivity(), ...)` and stop touching the status views in these two branches. The project already uses that helper, so I don't have to build a dialog or a new view for this.

The nonzero checks stay exactly as they are, and `start()` is still only called when init succeeds. The comment above them needs updating so it says a toast shows the failure. One edge case is `getActivity()` being null if the fragment is detached. I should check how `showToast` handles a null context. A test should make init fail, then separately make start fail, and confirm the matching toast appears and the status icon and text stay unchanged.